When a saved playlist file exists but holds no playlist, loading it fails quietly. The status stays wherever the caller left it, usually LOADING, so receivers of the not-loaded broadcast cannot tell a broken file from a cancelled read. A file like that should be reported as ERROR_LOADING.

Right now, after `playlistLoader.load(this, fileName)`, I only act when the load is neither cancelled nor failed. In that case I set FRESH or STALE depending on the age. A cancelled or failed load falls through without touching the status. A file that holds no playlist throws no exception, so neither the FileNotFoundException catch nor the IOException path ever sees it. The status therefore stays at LOADING, and the receiver gets LOADING even though the read is over. The existing exception handlers cannot help because nothing is thrown.

I'll add an else branch on `playlistLoader.isFailed()` that sets ERROR_LOADING. Cancellation keeps its current behaviour: the status stays with the caller, since the caller caused it. I'll update the comment to say so. The sibling playlist managers have the same gap and need the same branch. A test should write a non-playlist file for every manager, load it, and check that both the broadcast STATUS extra and the stored status read ERROR_LOADING.